Making a booking in tests only works for Ravi's account. The payment-page test for Meera has to copy the whole address-list, choose-address and book-for-next-year chain by hand. Tests should be able to get a standard confirmed booking for any user without repeating that setup.

Right now `booked()` in OrderConfirmPageActivityTest hard-codes "ravi@example.com"/"secret2". It chains `Booking.addressList`, `Booking.chooseAddress` at index 0 and `Booking.book` with next year, month 2, day 5. PaymentPageActivityTest needs the same booking for "meera@example.com"/"secret3", which has no points. So it spells out that chain inline and imports Calendar just to compute the year. If the standard booking date or address choice ever changes, the two copies will drift apart.

I'll add a `booked(email, password)` overload that holds the chain, and turn the no-arg version into a call to it with Ravi's credentials, so existing callers are untouched. An overload seems better than making the payment test build its own helper, because the order-confirm test already owns the "standard booking" idea. The payment test then calls `Booking.confirm(OrderConfirmPageActivityTest.booked("meera@example.com", "secret3"))` and drops its Calendar import. The overload keeps choosing address 0, the user's first address, so its comment should say so. The existing tests for both users should still pass unchanged, because the booking they get is the same as before.